The message page reads a push tip's text, display duration, event value, open link, app link and fallback link under its own field names. Tips built from ad JSON fill in only displayInfo, displayDuration, id, openUrl and webUrl, so the page gets empty values. Every tip needs those values under the page's names, and app_url and fallback_url should be honoured when present.

Right now AdActions instances come from two places: parseAd, which fills displayInfo, displayDuration, id, openUrl, webUrl and displayTemplate, and the tip branch of the null-tolerant wrapper, which builds a tip directly from adJson (webUrl, duration with a fallback to DISPLAY_DURATION_KEY, id). Neither path exposes what the message page looks for, so that page cannot read the tip. I add public text, durationSeconds, eventValue, url, appUrl and fallbackUrl. A private fillTipFields(JSONObject) copies the existing fields into them and reads app_url with openUrl as the default and fallback_url with webUrl as the default. Both return points call it, so neither path can drift. Renaming the existing fields would break their current readers, so I only add aliases.

The copy has to run last. In parseAd that means after displayTemplate is rewritten. In the tip branch it means after duration and id are read, so the aliases see final values. optString returns the default only when the key is missing, so an explicit empty app_url stays empty. A test should check both return points: that the aliases equal their sources, that app_url and fallback_url override when present, and that they fall back to openUrl and webUrl when absent.